The UI tests are clumsy and uneven. Tapping a world or screen spot takes two steps: get a GameHost.Spot, then pass its x and y. Tests also reach the map in different ways. Tapping should take a spot directly, so tests read more clearly and stay consistent with each other.

In this Railropedia test, I get the first train with a cast, ((Map) store.getObject("map")), while the other UI tests use MapScreenTest.map(host). I also tap the engine by storing the result of host.at(...) in a Spot local and calling host.tap(spot.x, spot.y). The same two-line pattern shows up in TrainsTest, BuildTest and GameFlowTest. I am adding a tap overload that takes a GameHost.Spot, so each of these call sites becomes one line.

In this file I switch to MapScreenTest.map(host) and drop the now unused Map import. I keep the tap aimed at the engine's position, now on one line, since the comment says it must hit the engine and not the station's centre. The test's assertions stay unchanged, so it should still show that tapping the engine sets showTrain and that the route editing flow that follows still works.